When an interstitial ad fails to load or fails to display, the error message from the ad SDK is placed inside a JavaScript string and evaluated on the Cocos side. If that message contains a double quote, a backslash or a line break, the evaluated script changes meaning or fails to parse, and the game never gets the failure callback. The message should reach the JavaScript handler as plain text, exactly as the SDK reported it, on every path that forwards a load or display failure, so the game can reliably react to failed ads.

Three places in MaxADInterstitialADPlugIn build a jsStr for Cocos2dxJavascriptJavaBridge.evalString with the error message concatenated raw between double quotes. These are the load-failed runnable that calls onInterstitial_onAdLoadFailed, the display-failed runnable, and the static cocosAdDisplayFailedCallback, which both call onInterstitia_onAdDisplayFailed. A comment at the load-failed site already says a quote or backslash inside the message changes the JS that gets evaluated. SDK error text is not ours, so any such character either breaks parsing, and the JS callback silently never fires, or alters the call.

The file already depends on json-simple through JSONObject, so JSONValue.escape is available without adding a dependency. It escapes quotes, backslashes, newlines, tabs and other control characters, and the result is valid inside a double-quoted JS string literal. Even its escaping of "/" as "\/" reads back as "/". I prefer it to a hand-written chain of replace calls, which would easily miss control characters or get the backslash ordering wrong. I also keep the existing double-quote wrapping rather than rebuilding the whole argument list, so the call shape the JS side expects does not change. I add the JSONValue import, apply the escape at all three sites, and rewrite the load-failed comment to say the message is now escaped. If errorMessage is null, escape probably returns null, and the concatenation then yields "null" as it does today, though that is worth confirming.

A test should feed messages containing a double quote, a backslash, a newline and a non-ASCII character through each of the three paths. It should check that the evaluated string parses and that the JS handler receives the original text unchanged, together with the right placement ID and error code.